Drawable loading in the UI goes through a helper with the awkward name `getDrawable2` on `UiTools`. Call sites across adapters, views and animations should use a plainly named `UiTools.getDrawable` so the API reads naturally and nobody wonders what the "2" means. The drawables loaded must stay exactly the same.

Today `PopupActionView` loads two drawables through `UiTools.getDrawable2`: the `ic_menu_view` icon for the expand button's image, and the `ab_popup_background` for the popup. The same call also appears in many other places, including the adapters, the divider decoration, the directory binder and both empty-feed animators, one Java and one Kotlin. The "2" suffix says nothing, and it is unclear whether an older variant still exists. I want one clearly named entry point, so I am doing a straight rename of every call site with the arguments left as they are.

The helper on `UiTools` itself has to be renamed or replaced as well. I still need to check whether a `getDrawable` with the same signature already exists there, which would cause a clash. I also need to check that the Kotlin callers' `!!` and the `Preconditions2.checkNotNull` wrappers still match the nullability of the renamed method. Behaviour should not change. A build across the whole project is the real test, and a quick check that the popup background and expand icon still render as before.